The helpers that store the selected church and the per-screen "reload needed" flags carry misleading names such as refresh token, notifications enabled, biometric enabled, dark mode and privacy accepted. Each one actually writes a force-refresh key or the saved church ID. Anyone reading the donation code can misread what it persists and when screens reload. The names should say what is stored, and behavior should stay exactly as it is.

Today resetDonationFlags in RecurringActions calls setNotificationsEnabled, setBiometricEnabled and setDarkMode. In MiscUtils those write the force-refresh profile key, probably the recurring-list key, and probably the recurring-details key. RecurringInfoFragment.onResume reads the last of these through isDarkMode and then clears it. After a recurring change, the organization ID is saved through setRefreshToken, and TitheEnvelopeFragment reads it back through getRefreshToken as defaultUrl or recurringUrl. None of it is really a token or a user setting. The comments in resetDonationFlags repeat the wrong meaning, saying "notifications flag" and "biometric flag".

I am renaming the accessors instead of wrapping them with new aliases, because aliases would keep the misleading names callable. Only the names change. The preference keys stay the same, so values already stored keep being read. Every caller has to move together: TitheEnvelopeFragment, ThankYouFragment, RecurringInfoFragment and probably others not yet checked. The ProfileFragment and RecurringDonationsFragment exclusions and the clear-on-every-resume behavior stay as they are. A test should pin down that each setter and its getter share one key, that a flag never written reads false, and that the saved church ID round-trips.